Network calls in CsGuestComplainActivity, and in many other screens, chain through opaque `.b(...)` and `.c(...)` calls. It is hard to tell that these set the threading and attach an observer. The request chains should read as standard RxJava `compose`/`subscribe` with the usual io-to-main scheduling, so the code is readable and consistent.

Right now the appeals listing and the appeal image upload in CsGuestComplainActivity both pass `CompositeHelper.ioMain()` to `.b` and hand the observer (`RefuseMessageObserver`, `UploadPictureObserver`) to `.c`. The names `b` and `c` are unclear, and a reader has to guess that they mean applying a transformer and subscribing. Elsewhere in the project the same pattern also mixes `CompositeHelper.defaultInstance`, `alternateInstance` and `SchedulerTransformer.instance`. So I'm moving every call site to plain `.compose(CompositeHelper.ioMain())` followed by `.subscribe(observer)`, and not just renaming the helpers.

In this file the behaviour should stay the same. `ioMain()` is already the transformer used, the observers are unchanged, and the null-safe `api?.` chain for the upload still skips the request entirely when `api` is null. Other screens that used the other transformers probably need checking that `ioMain()` schedules the same way they did. A test should confirm each observer still gets its result on the main thread.